Many view lookups across the codebase still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). The casts are redundant, add noise, and can be flagged by lint as warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In DatePickerDialogFragment.createContentView I inflate date_picker_dialog and fetch close_tv, title_tv and confirm_tv, casting each result to TextView. The casts are probably a leftover from when findViewById returned a plain View. It now looks generic, so the declared variable type is enough for the compiler to infer the target type, and the casts are just clutter. Removing them leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, because the generic form still casts. Null results for missing ids are also unchanged.

The same pattern is spread across many classes: other dialog fragments, item view holders, custom views, adapters and a custom Dialog. I am making the same mechanical edit everywhere so the codebase stays consistent. Calls with no cast, such as the plain View lookups, need no change. I am not adding tests. A clean build and a lint pass are the real check.